The top view holder for the handover protocol images screen names its fields and getters after things they are not. The field bound to the note label is called emptyTextView, and the field bound to the take-photo button is called editButton. Each needs a comment to explain what it really holds, and callers such as the recycler adapter that sets the label text read as if they touch an empty-state view. Please rename these so the names say what the views are. The behaviour of the screen must not change.

Right now the holder looks up R.id.handoverProtocolImagesNoteLabel and stores it in emptyTextView. It looks up R.id.handoverProtocolImagesTakePhoto and stores it in editButton. Both are exposed through getEmptyTextView and getEditButton. In initClickListener the edit button's listener is first cleared. It is then set to a listener that checks whether the context is a HandoverProtocolImagesActivity and dispatches onClickTakePhoto. The only link between the names and the views is the comments in the constructor, so anyone reading the adapter or the listener code has to look up the binding to know what "edit" or "empty" means.

The fix is a plain rename to noteTextView and takePhotoButton, with getters getNoteTextView and getTakePhotoButton. I could keep the old getters as deprecated aliases, but the holder is a small, internal class. Keeping two names for the same view would just keep the confusion alive. The layout IDs already name the views correctly, so the new names follow them and I leave the IDs alone. I update the constructor comments to the new names too. They still say what each field is bound to and that the take-photo tap dispatches onClickTakePhoto.

Inside the class, the calls to clear and set the listener in initClickListener switch to getTakePhotoButton. The continue button, gallery button, hint image and view fields stay as they are. Outside the class, DefaultRecyclerViewAdapter calls getEmptyTextView().setText(label), and that call becomes getNoteTextView(). The gallery-visibility logic there, which compares against the String "1", is untouched. I should still search the project for any other callers of getEmptyTextView or getEditButton on this holder, because any I miss will break the build. That failure is noisy, though, so nothing would quietly go wrong.

No behaviour changes, so tests mostly confirm that nothing moved. Binding a row should still put the entry's label into the note label. Tapping the take-photo button inside a HandoverProtocolImagesActivity should still call onClickTakePhoto. A successful compile of all callers is the main check.